The start command can tap, type, scroll, go back and wait, but it cannot get past a screen that wants a QR code scanned, so any flow behind the scanner cannot be driven or looked at. I want a step that shows the on-screen scanner a QR code of a given text.

StartApp splits -Dsteps on ';' and dispatches each step by prefix to the AppDriver: "tap:", "type:ID=TEXT", "scroll", "back", "wait:". After each step it prints the visible texts and saves a PNG. Under Robolectric nothing feeds the camera, so the scanner screen just sits there. I'm adding a "qr:TEXT" step that takes everything after the prefix as the text, with no splitting on '=' as "type:" does, since a QR payload may contain '='. It calls a new driver method, and the class comment gets updated so the README-facing description lists the step.

The real work goes in AppDriver. It registers a back camera at start, and the new method renders the text with zxing into NV21 preview frames. It pushes those frames through the shadow camera until the scanner decodes and pauses, giving up after ten seconds. If barcode_scanner_view is not a DecoratedBarcodeView, it fails with an assertion. A check should scan a known text and confirm that the app moves on past the scanner screen.